The ad adapters report an ad being displayed through the shared ad listener under an old callback name. That name no longer matches the listener's show callback, so displays may not reach app code. Every adapter, including the full-screen video one, should notify through the current name.

When the full-screen video ad reports it is displayed, the handler in FullScreenVideoAd2 logs the slot name and code id. It then checks getShowCheckListener for null and calls onAdShowed on whatever getShowListener returns. After that it records a tracking event keyed from the extra info and measures elapsed time. The listener's show callback is now onAdShow, which is also the name some of the third-party callbacks use. So every onAdShowed call site has to move with it, or the build breaks or the notification is lost. The same one-word change applies in the Ks, GDT, Baidu, banner, draw, reward and full-screen sources. BaiduInterstitialAdapter also picks up its renamed base-class methods.

I change only the method name and leave the logging, the null guard, the tracking event and the timing as they are. The guard and the call use two different accessors. That pairing needs its own look rather than being folded into a rename. I'll search for any remaining onAdShowed references, including external implementers of the listener. A test should confirm that a display event calls onAdShow exactly once when a listener is set, and that nothing is dispatched when the guard accessor returns null.